The SDK's shared logging helper still carries the generic name SdkLogger, which doesn't fit the Zenletia branding used across the rest of the com.zenletia packages. The logger should carry the product name consistently, and every ad, login and pay class that logs should use that branded logger.

Right now MopubBannerAd's anonymous MoPubView.BannerAdListener holds its own SdkLogger, built with the tag "MopubBannerAd". The same pattern runs through the other ad adapters (Admob banner, interstitial, rewarded, app-open; Mopub interstitial, native, rewarded video), plus LoadManager, AdStatistics, OrderService, ProductManager and GoogleLoginHandler. The logger class in com.zenletia.sdk.base.util is being renamed to ZenletiaLogger, so every import and declaration of the old name has to follow or the build breaks. I'm doing a straight rename and not keeping a deprecated SdkLogger alias. An alias would leave two names for one thing, and all callers are within the SDK, so I can update them together.

In this file only the import and the listener's field type and constructor change. The tag string stays "MopubBannerAd", so log output stays the same. The same holds in the other call sites, where the tags are all unchanged. I still need to grep the remaining modules for any leftover SdkLogger reference. A clean compile across all modules is the real check, and any existing logger tests should be re-pointed at the new class name.